The GCM sender ID is hardcoded as a placeholder string inside the login screen's GCM registration routine. It should come from the one place the push service itself uses, so that registration and message handling always agree on the same sender ID and it only has to be set once.

Right now `regiterGCM` in `Login` declares a local `SENDER_ID` set to the literal "YOUR_GCM_SENDER_ID". It passes that to `GCMRegistrar.register` when `getRegistrationId` returns an empty string. A placeholder like that registers against nothing useful. It also means the sender ID can drift from whatever `GCMIntentService` uses. The broader cleanup across the project is replacing scattered literals with shared definitions, such as pref defaults and CGI names in `Constants`.

I'll drop the local variable and reference `GCMIntentService.SENDERID`, importing `kr.co.vallenix.GCMIntentService`. I'm using the service class rather than `Constants` because the sender ID belongs with the GCM service, which probably needs it for its own constructor. I still need to confirm that `SENDERID` is a public static field there and holds the real ID. The `checkDevice` try block and the empty-`regId` condition stay as they are. A test should confirm that `register` receives that constant when no registration ID exists.